Several player behaviours are fragile and the rules tests do not pin them. Typing a number too large for an Int into the cache-size field throws instead of being accepted. The web page scaling callback arrives on the WebView's bridge thread but touches the view directly. A download that is refused or cut short should fail and leave no file in the media folder, yet the tests only count server hits and sleep. An empty "new_schedule_elements" message should not disturb already saved media. The tests should cover all of this without relying on timing.

The cache-size field's editor action sends 0 for empty text and otherwise calls toInt, which throws for anything past Int range. The field only accepts digits, so any non-empty text that fails to parse must be too large. I want toIntOrNull with Int.MAX_VALUE as the fallback rather than clamping or rejecting input. In the test I type a very long digit string, press Done, and expect AppPreferences.memoryAvailable to equal Int.MAX_VALUE. That sits right after the existing check where 0 empties the media folder.

WebViewResize.processHeight is a JavascriptInterface method, so the page calls it off the UI thread, and it reads measuredWidth and sets the scale on the view. I will wrap the work in webView.post once height > 0. That changes the test: a bare WebView that is only measured never runs posted work, so I host it in a Robolectric activity with 1080 by 600 layout params, as it would be in the player, and advance the clock after each call before checking scaleX and scaleY. The expected ratios (1.5, 0.8, 1) stay the same.

The download test currently waits on TestServer hit counts and then spins advance plus sleep, hoping the worker has finished. That tells me a request was made, not how the work ended. WorkManager's own state is the better signal. I will read getWorkInfosByTag(DownloadHelper.TAG), sort the states, and wait until there is exactly one SUCCEEDED and the expected number of FAILED. The download to "../outside.png" must fail. A new request for a cut image, which the test server probably serves truncated, must also fail and leave no cut.png. Only worker.png succeeds, at full size. When memoryAvailable is 0, the b.png download adds a third failure. The test then asserts b.png does not exist without the sleep loop. Making a truncated download fail and clean up its partial file probably needs a change in DownloadWorker, which I still need to look at. The test will show if that is missing.

In the schedule test, I will send an empty "new_schedule_elements" after the one that adds n1.png and check that saved() is still s2.png and n1.png. This pins that an empty update does not prune or reorder stored media.

Edge cases to keep in mind: the sorted-state comparison relies on the enum order, with SUCCEEDED before FAILED. All downloads share one tag, so the counts are cumulative across the test. Alongside this, JobsTest gains socket checks on network loss and return and a case that shows sections before the empty-elements screen. Those belong to other files and are not part of this test.